The search-field TextWatcher callbacks in the monthly and daily recipe details screens name their integer parameters i, i1 and i2. That makes it hard to tell what each argument means. They should use the Android framework's meaningful parameter names, and behaviour should stay exactly as it is.

In DetailsRecetteMensuelleActivity, the anonymous TextWatcher on searchField overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Those are probably placeholder names, and the meaning of each position is unclear from the code alone. beforeTextChanged is empty. onTextChanged reads searchField's text rather than these ints, so renaming them cannot change behaviour. I will use the names the TextWatcher contract documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Note that "count" means different things in the two methods, so copying one signature into the other would be wrong.

DetailsRecetteJournalierActivity has the same listener with the same placeholder names, so I rename its parameters the same way to keep the two screens consistent. I leave the filtering logic and its comments untouched, including the reload-on-clear and null-adapter notes. There is nothing new for a test to pin down. It is enough that both screens compile and filtering still works as before.